The view helper's loader methods are called startPageTracking and stopPageTracking, and there is a delayed variant called recordDuration. All they do is show and hide the loading indicator, so the names mislead readers into thinking they record analytics. I want the helper and every caller to use names that say what these methods actually do.

In this fragment's chapter-loading callback, onTaskStart calls getViewHelper().startPageTracking(). The result handler and onCancel both call stopPageTracking(). So the calls only bracket the spinner's lifetime, and the names give a false idea of what happens. The same pairing shows up in presenters, activities, ChatLauncher and LessonButtonController. There, implementations named showLoading and hideLoading simply forward to startPageTracking and stopPageTracking, which makes the mismatch obvious.

I am renaming the helper's methods to showLoading and hideLoading, and recordDuration to hideLoadingDelayed, and keeping their behaviour as it is. I am not adding aliases, because two names for one action would keep the confusion going. Every call site has to move at the same time or the build breaks, including ones I haven't opened yet. A project-wide search should find them. The pairing should stay intact, with the cancel path still hiding the loader. It is worth checking that a test confirms onCancel and the result handler each hide it exactly once.